In NodeHostFunction2, the line that builds an AndroidLifecycle casts the result of reading LocalLifecycleOwner to LifecycleOwner before calling getLifecycle(). The cast is redundant and clutters the code. It should go, and the line should read the lifecycle owner directly, with behavior unchanged.

Inside this branch, the code consumes LocalLifecycleOwner from the composer, casts the result to LifecycleOwner, and passes its lifecycle to a new AndroidLifecycle. The nearby comment says this read happens on every pass through the branch. The cast probably exists because composer.consume was once treated as returning an untyped value. If the composition local is typed as LifecycleOwner, consume already returns that type, so the cast does nothing except make the line harder to read. Removing it leaves the same call chain and the same runtime behavior.

I need to confirm that the getLocalLifecycleOwner accessor returns a local typed as LifecycleOwner, and that consume in this project is generic. If either is untyped, the code will not compile without the cast. The other edited files probably contain similar casts, so I will make them match. No runtime behavior changes, so a build and the existing activity-launch tests should be enough. A test could assert that the AndroidLifecycle wraps the owner's lifecycle.